The shared Utils class is hard to read because it is full of bare numeric literals where the Android framework provides named constants. Examples are the 0 passed as the SharedPreferences mode, the 1 passed as the Toast duration, and intent flag 32768. Dialog buttons are looked up with -2 and -1, a permission is compared against 0, and string resource IDs carry redundant (int) casts. Readers have to remember what each number means, and a mistyped number would go unnoticed. Each of these should use the meaningful framework name, and behaviour must stay exactly the same.

Right now Utils works correctly, but it speaks in raw numbers. Every preference getter and setter calls getSharedPreferences(context.getPackageName(), 0). This covers the string, int, long and boolean getPref overloads, the matching setPref overloads, delPref and ClearAllPreference. ShowToast passes 1 as the Toast duration. The SD-scan dialog sets flag 32768 on the shutdown intent, and it recolours buttons fetched with getButton(-2) and getButton(-1). hasExternalStoragePermission compares checkCallingOrSelfPermission against 0 and passes the permission as a literal string. The dialog builder calls also cast R.string ids to int, which does nothing because those ids are already ints.

The need is readability and resistance to slips, not a functional bug. A reader cannot tell from 0 that it means the private preference mode, or from -2 that it means the negative button. A wrong digit in one place would compile cleanly and fail quietly.

My approach is to swap each literal for the framework constant that has the same value. The mode becomes Context.MODE_PRIVATE (0) and the toast duration becomes Toast.LENGTH_LONG (1). The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000, which is 32768). The buttons become DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new android.Manifest import. The grant check becomes PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is already imported in this file. The (int) casts on R.string ids simply go away. I considered pulling the repeated getSharedPreferences call into one private helper, since it appears about ten times. I am keeping this pass to constant replacement only, so it stays mechanical and easy to verify value by value. A structural refactor can come separately. I am also leaving the intent action strings and the "Pictures" directory name as they are, so the scope stays narrow.

Equivalence is the main edge case, and I check each value carefully. MODE_PRIVATE is 0, so preferences keep using the same file and the same mode. Existing stored data is still read. LENGTH_LONG is 1, so the toast length does not change. Getting the button mapping backwards would silently recolour the wrong button. Even then both buttons get the same colour here, so a swap would have no visible effect. I still want the names to be accurate. FLAG_ACTIVITY_CLEAR_TASK equals 32768, so the intent's flags are identical.

The same cleanup is happening in other classes too. DashActivitySlice is getting the same treatment: it replaces ACTION_DOWN 0, View.GONE 8, FEATURE_NO_TITLE 1 and MATCH_PARENT -1, and it drops some dead event.getAction() calls. Other files are changing as well. Within Utils there may be other magic numbers I haven't caught yet, so I'll scan the rest of the file. I also need to make sure the constants I now reference actually resolve at compile time.

Since behaviour should not change, testing is mostly regression. A unit or instrumented test should write a value with setPref and read it back with getPref for each type. It should also check that data written by the previous build is still readable, which confirms the preference file and mode are unchanged. Another test should check that hasExternalStoragePermission gives the same result when the permission is granted and when it is denied. A manual pass should confirm that both SD-scan dialog buttons are coloured and that the toast shows for the long duration.